Coroutine failure and cancellation handling across view models and actions is inconsistent. Each place imports its own event type (MonitorEvent, OperationEvent, OperationStatus, ErrorCategory) for the cancel and failure markers, and each takes its error sink from a different helper. We want one shared analytics event type everywhere and failures reported straight to Crashlytics, so operation telemetry and crash reports are uniform and reliable.

In the add-product view model, the coroutine exception path logs a warning on CancellationException and records MonitorEvent.OperationCancel. On any other throwable it logs an error, records MonitorEvent.OperationFailure, and passes ErrorCategory.current() to monitor.logError along with the exception. JSON encoding and parsing failures then get an extra JSON-specific log. Sibling classes do the same thing with different names: ErrorCategory.OperationFailure, OperationEvent, OperationStatus, ErrorContext.current(), ErrorCategory.get(), CrashReporter.get(). The cause is duplicated scaffolding that drifted apart, not a logic bug. I'll point every site at app.analytics.AnalyticsEvent and at FirebaseCrashlytics.getInstance(). Adding yet another wrapper around those would only continue the fragmentation.

The control flow stays as it is. Cancellation still gets only the cancel event. Failure still gets the failure event plus the error record, and JSON failures still get the extra log. I need to check that AnalyticsEvent has both OperationCancel and OperationFailure. I also need to check that monitor.logError, recordError and captureException accept a FirebaseCrashlytics instance, and those signatures probably need updating in the monitor types. Some files also move LoggerHolder to the logging package. After that, the old per-module event and error-category imports should be unused and can probably go. A test should confirm that a thrown non-cancellation exception produces OperationFailure and one Crashlytics record, and that a cancellation produces only OperationCancel with no error recorded.